The product detail page's collapsible section header is an empty shell. It injects the user-behaviour store but draws nothing and does nothing when tapped. Each section, such as Details, needs a proper header: an optional leading icon, an upper-cased title and a chevron. Tapping the header should show or hide that section's content. The open or closed choice should persist per section, with Details open by default and every other section closed. Other parts of the page also need to observe each open or close, together with the content view involved, so they can react to it, for example by scrolling.

Right now `PdpCollapseComponent` is a Hilt-generated view subclass whose only member is the injected `userBehaviorPersistence`. It has no children, no click handling and no notion of which section it belongs to, so it cannot serve as a header. The persistence layer already offers `isPdpCollapseComponentVisible` and `setPdpCollapseComponentVisible`, keyed by a string and taking a default, and `PdpCollapseTypes` carries a `prefKeyName`. The storage side is in place; the view has to use it.

I'll build the header row in code in `init`: a horizontal, vertically centred `LinearLayout` with a minimum height of 44dp. It holds an image view, a weighted text view and a chevron, and the whole row is the click target. The image starts `GONE` and only becomes visible once a drawable is set, so sections without an icon don't leave a gap. I'm not adding an XML layout because the row is small, and keeping it in code keeps the component self-contained. The header doesn't own its content. A caller hands over the section type and the content view together, and the header restores the saved state at that moment, using `type == Details` as the default so it behaves like the existing `PdpCollapse`.

For notifying the page I'm exposing a `StateFlow` of a small state object holding the type, the expanded flag and the content view, rather than a listener callback. Several collectors can observe it and it fits the coroutine code elsewhere. The catch is that a `StateFlow` needs an initial value and replays it, so it is seeded with a closed Details state with a null view. Collectors should probably ignore a null view. Restoring state deliberately does not publish, so that only real user taps produce events. `toggle` flips the state based on the content view's current visibility, writes the new value to persistence, and then publishes.

Edge cases. A tap before a type is applied does nothing, because `toggle` returns early. `restoreState` does the same and can be called again after rebinding. The injected field is only read from those methods and never from `init`, so injection order during construction doesn't matter. The chevron resource is switched in `applyExpanded`, so it stays in step with the content on both restore and toggle. If a toggle ever runs with a null content view, the expanded value comes out as always true. That needs a look, probably by making sure callers always apply a type together with a content view.

Beyond this view, the new state model and the chevron drawables are needed, and the page code has to call the setup methods and collect the flow. Tests should check that Details opens and other sections start closed when nothing is saved. They should also check that a tap flips visibility, saves the new value under the section's key and emits exactly one event with the right view, that restoring emits nothing, that the title is upper-cased, and that the icon stays hidden until an image is set.